RefillResultHandler no longer builds against the reworked UI layer. It still shows its notice with a null ActionProcessor and calls refreshView on PurchaseBonusScreen. Both calls should be brought in line with the current APIs. The refill flow must behave exactly as before.

Two spots in RefillResultHandler are out of step with the UI layer. In removeOperationClass, the sending-suffix notice goes through WindowManager.createNotice with a null cast to ActionProcessor. Listener parameters elsewhere now take a ChildListener; FrameMgr.setRootListener, for example, accepts one. The cast only decides which createNotice overload is chosen, so it should probably become ChildListener. I still need to check which createNotice overloads exist now, so the null resolves to the intended one and is not ambiguous. After a refill result, the handler stores accountInfo, sets refillButton from checkRefill(), and then calls refreshView(). PurchaseBonusScreen's redraw method is now refresh, so that call has to follow.

Both edits are renames. The logic stays as it is, including the code 19 path and the reportError branch. Other screens are getting the same kind of renames, so I'll scan nearby callers for leftovers. A test should check two things. First, removeOperationClass shows the notice with no listener. Second, a refill result enables the button exactly when checkRefill is true and then redraws the screen.